On the rate-booking screen, the header image shows and hides correctly only when a whole view model is bound. If the view model's header mode changes later, the image keeps its old visibility. It should update whenever the header mode changes, so that it shows only on step 0.

In RateBookingBindingImpl, imageVisibility is computed as 8 (GONE) when rateBookingViewModel is non-null and headerMode is nonzero, and as 0 otherwise. It is pushed to this.image.setVisibility. Both the computation and the setter are guarded by the dirty mask 0x200020L. That mask probably covers only the rebind-everything bit and the bit for the rateBookingViewModel variable itself. When only the flag for the header mode property is raised, which I take to be 0x80, neither guard fires and the image goes stale. That bit assignment still needs a check against the property-change handler that sets it.

My fix is to widen both guards to 0x2000a0L. They must change together: widening only the computation leaves the setter skipped, and widening only the setter applies a stale default. I'm not forcing a full invalidation on every header change, because that would rebind unrelated views such as pageHeaderBinding. A null view model still yields VISIBLE.

A test should bind with headerMode 0 and then change it to nonzero. After executing pending bindings, the image should be GONE. Setting headerMode back to 0 should make it VISIBLE again.